PaiFriendFragment still imports networking and utility classes from the old core.kit packages and types a failure callback with http.RequestCall. The rest of the app now uses app.network, app.util and Retrofit's Call. Until it is brought in line, the fragment won't compile against the consolidated packages.

The fragment currently pulls ApiClient, AppContext, Logger and PreferenceStore from core.kit.net, core.kit.util and core.kit.util.prefs. Its notice request callback declares onFail with an http.RequestCall parameter. Sibling files are moving the same helpers into app.network and app.util, with PreferenceStore flattened directly into app.util. They are also typing QfCallback failures with retrofit2.Call, so this fragment's signature probably no longer matches what QfCallback declares. I'll repoint the four imports to app.network.ApiClient and app.util.*, and swap http.RequestCall for retrofit2.Call in the onFail override.

I won't add an adapter or keep the old names around. The other files migrate outright, and a shim would keep two call types alive. The onFail body is empty, so nothing changes at runtime. Wherever this fragment enqueues the notice request, it probably needs to match the enqueue naming used elsewhere; that still needs a look. Compiling is the real check. A quick test should confirm the fragment still loads notices and ignores failures.